The icon-only buttons in list rows, such as play and delete on favourites, share on history, collect on the hit-show pages, and start/pause on downloads, have no spoken label. Screen-reader users hear nothing useful for them. Each of these controls should carry a Chinese label that matches its action, so every row can be understood and used without seeing it.

Today the favourites list and the album page only produce their visible text: titles like 空城计 and 三国故事, plus the album blurb. The fav_album_item_del control and its play sibling add nothing readable. The same gap exists in history, download and ranking rows. I want to label every image control in the row layouts with a content description: 播放, 删除, 分享, 收藏 and 开始/暂停. I'll put these in string resources rather than inline text, so they can be translated like the rest of the UI.

Host.texts probably needs to collect content descriptions alongside TextView text, in layout order. That means the expected strings in these tests grow. The favourites rows now read title, 播放, 删除. The album row adds both labels after its description. The list left after a deletion keeps its labels too. The tests should pin down the label text and its position within each row. The standIn check stays the same, since it reads stored data and not views. The history, downloads and hit-show tests need the matching updates.